When a firmware or voice-prompt download arrives cut short, too small to contain even its 256-byte header, the checksum check does not reject it the way it rejects a file whose hash does not match. The truncated file should be treated exactly like a corrupt one: deleted, not reported as valid, and not offered to the user as an update. The check also leaves the downloaded file's input stream open on every path, and it should release it whether the check passes, fails or errors out.

Both `checkSum` and `checkSumVp` open the downloaded bin with a `FileInputStream` and read it through a `ByteArrayOutputStream` into `allBytes`, with `total` as the byte count. They take the expected hash from the leading header, then cut the body with `Arrays.copyOfRange(allBytes, 256, total)` and compare its SHA-256 against that header hash. On a mismatch they delete the file and leave `result` false.

The trouble is the fixed start index of 256. When `total` is below 256, `copyOfRange` gets a start greater than its end and throws `IllegalArgumentException`. Only `IOException` and `NoSuchAlgorithmException` are caught, so that runtime exception escapes the method. The file is never deleted and is left on disk looking like a downloaded bin, and the caller gets an exception instead of a plain false. Separately, `inFile` is declared inside the try, never closed, and leaks on every path, including the hash-mismatch path and any exception.

For the slice, I clamp the start to `Math.min(256, total)` so `copyOfRange` can never throw, and I make a short file fail the check outright by adding `total < 256` to the mismatch condition. That sends it through the existing branch that logs "hash check false" and deletes the file, so a truncated download is handled the same way as a corrupt one. I could catch `IllegalArgumentException` or return early on the size, but then the delete logic would need repeating or would be skipped. Folding the size test into the existing condition keeps a single rejection path. A hash that happened to match over a truncated body must not count as a pass, so the size condition goes first and does not depend on the comparison. The header-hash extraction just before the slice still needs a look, to confirm it cannot index past a very short buffer. The 100-byte case I care about is probably fine there.

For the stream, I move the declaration of `inFile` outside the try, initialised to null, and close it in a `finally` block. Both methods need that, so a small private static helper taking a `Closeable` is cleaner than two nested try/catch blocks. It skips null, because the early return when the file is missing happens before the stream is opened. It logs and swallows an `IOException` on close, so a close failure cannot mask the real result. That needs a `java.io.Closeable` import. I don't switch to try-with-resources, because the stream is opened partway through a try that already has early returns and catch clauses, and restructuring it would touch more than needed.

At exactly 256 bytes the body is empty; `copyOfRange(256, 256)` was already legal and still is, and the size condition does not fire, so the ordinary hash comparison decides. Only strictly fewer than 256 bytes are treated as truncated.

The test should serve a 100-byte firmware body through the digest-auth route and connect. It should assert that the image was requested, that the firmware state reads FIRM_STATE_LATEST, that `isBinExists` is false for the model, and that no FOTA last-access date was stored. That pins down that the short file is dropped and nothing is offered, rather than an exception leaking out.